Every screen that calls the backend types its endpoint path as a raw string literal, such as "/v1/member/login/" and "/v1/member/updateLocation/", and the same paths are repeated across login, join, main, settings, intro and other screens. Versioning or renaming a route means finding every copy by hand, and a typo fails silently. Endpoint paths should be defined once and shared by all callers.

In LoginActivity, updateLocation passes "/v1/member/updateLocation/" to RequestServerApi.requestUpdateLocation, and requestLogin passes "/v1/member/login/". JoinActivity and MainActivity repeat the updateLocation path word for word, and getMyProfile, updateProfile and intro/pushId are also repeated between screens. Nothing checks that two callers really mean the same route, so a drift in one copy would only show up as a failing request at runtime.

I plan to collect the paths as static constants in one class in the network package, ServerApiConst, next to RequestServerApi, with names like API_MEMBER_LOGIN and API_MEMBER_UPDATELOCATION that mirror the path segments. I considered having RequestServerApi supply the path inside each request method. I'm keeping the path argument instead, because callers already pass it and the method signatures and callbacks can stay as they are. Each constant's value must match the old literal exactly, including the leading "/v1" and the trailing slash. Files that use the constants need the import. A simple test could assert each constant's string so the routes don't change by accident.